The recommendation home screen and its related feature screens still call the shared design-system components with their old parameter names, so they no longer build against the current design system. Update the recommendation home top bar, bottom button, rules expander and video preview to the current component API. Keep the back arrow on the right and the fund-history action on the left of the top bar. Behaviour, analytics events and layout must not change.

`RecommendationHomeScreen` passes `navIcon`, `actionTitle`, `onNavigateUp` and `onAction` to `WelnovikTopBar`. It passes `title` and `buttonColor` to `WelnovikBottomButton`. In `RecommendationRules`, the expander gets `expanded`, `titleStyle`, `iconRes`, `iconTint` and `onExpandedChange`. The design system now exposes side-based slots for the top bar: a right icon with its click handler, and a left click paired with a button text. The other components now use `text`/`backgroundColor` and `isExpanded`, `titleTextStyle`, `titleIcon`, `titleIconTintColor`, `onExpanded`. The fix is mostly a rename at each call site, but the top bar needs care about sides. The back arrow (`ic_arrow_right`) belongs in the right icon slot with `onBack` as its handler. The fund-history text goes through `buttonText`, and its handler goes through `onLeftClick`.

The PMA detail, onboarding stages and onboarding contract screens get the same rework. Their back arrow moves from `leftIconId`/`onLeftClick` to `rightIconId`/`onRightIconClick`. On the stages screen the close icon swaps into the left slot. `RecommendationVideo` switches to `videoUrl`, `coverUrl` and `onPlay`.

One edge case is `onBack` being null. In that case `rightIconId` stays null, and `onRightIconClick` receives a nullable lambda, so I still need to check that the new parameter accepts null. Nothing in the click bodies changes, so the analytics calls keep firing as before. A UI test should check three things. The back icon renders on the right only when `onBack` is provided. Tapping fund history navigates and sends `ClickButtonRecommendationHistory`. The bottom button sends the new-recommendation or start event depending on whether the last recommendation is `DataState.Success`.